The default-argument helpers for our interfaces name their trailing parameters inconsistently and unhelpfully: `i`, `obj`, `ob`. A reader can't tell that one is the bitmask of omitted arguments and the other is the rejected super-call target. Give them descriptive, consistent names across all these helpers, with their comments matching.

In `CommentNavigatorDefaults.showWithActivity` the last parameter is called `obj`. The method throws UnsupportedOperationException whenever it is non-null, since super calls with default arguments are unsupported here. Its comment calls it "obj" too. The name says nothing about its role. The same pattern recurs in other helpers, such as `doAfterLoginAsync$default`, `startUgc`, `getVideoFrameBitmap`, `extractFrames`, `compile` and `getTemplateUrl$default`. There the bitmask is usually `i` and the trailing object is `obj`, or once `ob`. I'm renaming the trailing object to `superTarget` everywhere and the int to `mask`. `showWithActivity` already uses `mask`, which makes it the natural convention.

This is a pure rename. The throw condition, the exception message and the mask tests such as mode and callback defaults all stay exactly as they are. Comments that mention the old names, including worked examples like "i = 11", have to be updated in the same pass so they don't go stale. Callers pass these parameters by position, so nothing else should need to change. Existing behaviour tests should still pass unchanged: a non-null `superTarget` throws in every helper except `getTemplateUrl$default`, which never checks it, and each mask bit applies its default.